If the guest login is answered after the business card main screen has already been closed, the fragment still tries to load samples into a view that no longer exists. A late reply should still store the session token and load nothing.

At present, requestGuestLogin in SampleImageListFragment and in SampleImgListFragment stores the token when the reply holds a non-empty one. It then calls loadSamples with the same arguments without checking whether the fragment is still attached. If the user has left NEWBusinessCardMainActivity before the reply comes back, that second load runs against a detached fragment. It probably fails on its context or views, or at least starts a wasted request. I plan to keep the setSessionToken call as it is and wrap only the loadSamples call in an isAdded() check. The token is still worth keeping for the next screen. I prefer this to cancelling the request in onDestroy, because that would throw the token away. The doc comments need to say the retry happens only while the fragment is still added.

The test opens the screen offline and clears the token. It clicks the error view to start the guest login for FEATURED, then pauses, stops and destroys the activity. It waits for the token to arrive and asserts that the token is non-empty, and it must do all this without crashing. The failure and empty-token branches stay as they are. Whether hideRefreshing and the other UI calls on those branches also need the same check should probably be looked at too.